The DI definitions obtain the Android context and application through an unclear helper, b_2.b(scope) and b_2.a(scope), which hides what they depend on. They should use Koin's own Android accessors so it is obvious where the context comes from and the code is easier to maintain.

Today OkHttpClientFactory builds its HTTP cache directory from b_2.b(scope).externalCacheDir, with the subdirectory "evrinex-http-cache" and a limit of 101485760 bytes. The same opaque helper appears in OkHttpClientNoAuthFactory, UnauthorizedOkHttpClientFactory and DBManagerDefinition. FirebaseAnalyticsDefinition uses b_2.a instead. The name b_2 says nothing about what it returns. Judging by how it is used, b_2.b probably yields the Android Context and b_2.a the Application. Koin already offers exactly these as Scope extensions: androidContext() and androidApplication(). I could wrap b_2 in a better-named helper, but that would keep a needless indirection. Calling the standard extensions directly is clearer and drops the gh import.

The change is mechanical. In each file I swap the gh.b_2 import for the matching org.koin.android.ext.koin import and replace the call. The cache directory names and byte limits stay exactly as they are. I also update the KDoc comments that mention b_2. Other files probably use b_2 as well, so I need to search the project for the remaining references. A test should confirm that each definition still resolves when the Koin setup supplies an Android context, and that each cache sits under externalCacheDir with its existing name.